The tracking worker and its cookie store can't be reached from other modules, so code such as the ad tracking path can't share the worker's persisted tracking cookies or construct the worker itself. Both should be usable from outside the module.

Right now WorkerRunnable is declared internal, and its PersistentCookieStore, built from the context in the constructor, is a private field. The worker drains TrackerCommon.WORK_QUEUE and sends each URI through its own TrackingSender. Nothing outside the module can create the runner or read its cookie store. That blocks other tracking code, which probably lives elsewhere, from reusing the same cookie state. I will drop the internal modifier and expose cookieStore as a public read-only val. I won't add a getter method or a setter, because the reference never changes and callers only need to pass it along, much as CommonTracker passes adTracker.cookieStore to send.

This ties in with the related work. TrackingSender.send is moving off the companion object, so call sites inside the worker probably need to go through the trackingSender instance, and that still needs checking. Exposing the store means outside code could change useCookies. send already sets it to true on every call, though, so this is probably harmless. A test should confirm that an outside caller can construct WorkerRunnable and read back the same store instance it uses.